The data-binding implementation classes look up view ids through a shared resource holder, `app.config.AppResources`, instead of the module's own generated resource class. The binding for the base common list activity should resolve `paddingView`, `activity_list_base_title`, `refreshLayout` and `rv` from its own module's resources. That way each module stands on its own and the id lookups match the layouts that actually contain those views.

Right now the static block of `BaseCommonListActivityBindingImpl` fills `sViewsWithIds` with four ids taken from `app.config.AppResources.id`. These map to slots 1 to 4. That makes the base module depend on a config-level holder for ids its own layout defines. It also ties it to whatever values that holder exposes, which may not match the module's R class. I'm pointing these lookups at `com.lt.base.R` directly instead of keeping a forwarding holder, because the ids belong to this module. The other binding classes in both the base and park modules get the same treatment, with the park ones moving to `com.lt.park.R`.

The slot numbers must stay exactly as they are. Per the comments elsewhere, the constructor casts by these slot numbers, so only the id source changes. I still need to check whether anything else imports `AppResources` before it can go away. A useful test inflates the layout and asserts that each bound field is non-null and of the expected type.